The live games screen code is hard to read because of unclear names. The field holding the URL of the separately shown menu entry is called left_ulr. That name is misspelled, and it also says "left" when the entry is the right-side one shown as current_item. The local that holds the jackpot's link_info URL is called ullLink. The same names appear in both the fragment and the activity versions of this screen, and other parts of the project have similar noise names. I want these renamed so the names say what the values are. The screen's behaviour must stay exactly as it is now.

In LiveGames, the field left_ulr stores the url of the menu item that gets bound to the current_item view. It is cleared to null together with urls.clear() when a menu response arrives, and it is set while the menu items are built. The page-load callback compares it to the loading url to pick between the live_games_menu_item_active colour and no background. Its name suggests a left side and misspells "url", and the activity version's doc comment already describes it as the side=right entry. So I'm renaming it currentItemUrl, after the view it drives. ullLink holds the link_info string that both the rules and winners click listeners pass to onOpenInternalWebUrl, so infoLink fits. The rules and winners buttons keep sharing the one link; I'm only renaming it.

The same names are duplicated in LiveGamesActivity, and the two should match. I'll rename them there in the same pass rather than pull the shared logic into a common helper. A helper would be a structural change, and I want this to be a pure rename. The same cleanup touches other files too: the Utils date parsers become getDateFromLiveServerTimeLocal and getDateFromLiveServerTimeUtc, so the Results callers have to change. Locals in GallazaStart and BitmapCacheSoftRef get readable names, and a Tournament parameter now named sportName becomes lang. That last one only reads correctly if updateFromNewLive really treats that argument as a language, which I still need to confirm.

Apart from the public Utils methods, each of these is a package field, a parameter or a local, so the compiler will catch any reference I miss. I still need to search for other uses of the old Utils method names. No test should see a difference. If there is coverage, it should pin that the active background still follows a matching currentItemUrl, that it resets after a new menu response, and that both jackpot buttons open the link_info URL.